Grabbing a red packet with no dialog already open still sends the result through the separate MessageActionDialog class. The red-packet result presentation should come from MyDialogLucky, the class that already shows packets in an open dialog. The two paths should agree, and the extra dependency should go.

In RedPacketHelper, after a grab finishes, the code checks whether a dialog was passed in. When dialog is null it calls MessageActionDialog.showMessageAction with the activity, groupId, pDetail, redPacket, recMessageItem, persons, p, redPacket.status and sceneId. Otherwise it calls dialog.showPacket on the existing MyDialogLucky, but only when ActivityUtils.isActivityUnusable(activity) is false. The dialog-less case is the only place this file depends on MessageActionDialog. I am moving that entry point onto MyDialogLucky as a static showMessageAction with the same arguments, so I can swap the call and drop the app.dialog import.

The usability guard on the existing-dialog branch stays as it is. The null branch still has no such guard, so I need to check whether the new static method guards against a finishing activity. Other call sites of MessageActionDialog.showMessageAction probably need the same switch. A test should confirm that a null dialog routes to MyDialogLucky.showMessageAction with the status and sceneId passed through unchanged, and that a non-null dialog still receives showPacket only while the activity is usable.